The server-selection callback's boolean parameter is named preventRotate in the servers dialog, but it actually means "this was an automatic selection", and elsewhere it is called z. Readers misread what the flag does. The name should say what it means everywhere.

In ServersDialogFragment, the anonymous ServerSelectListener receives onServerSelected(preventRotate, guid). It forwards both values to the outer listener, or to a fresh ServerSelectionListener when the fragment was re-created without one, and then dismisses. The ServerSelectionListener doc comment describes the boolean as "true is auto-select". That flag hides the status text and is stored as PREF_AUTO_SELECT. A manual pick loads an interstitial and shows the server name. Nothing there is about rotation, so preventRotate is simply a wrong description, and z and str carry no meaning at all.

I'm renaming the parameter to isAuto here and in ServerSelectionListener, including its comment. While I'm at it I'll also rename the other single-letter or dVar parameters in the neighbouring classes. Behaviour must not change: same call order (outer listener before dismiss), same values forwarded. This is a pure rename, so the existing selection tests should pass unchanged. A test could still pin that auto selection hides statusText and stores PREF_AUTO_SELECT as true.